The application object's accessors have misleading names. getInboxRepository returns the SubscriptionManager, getSettingsStore returns the ViewedPostsStore, and getNotifications returns the FilterManager. Anyone reading a caller, including the data layer tests, has to look up what each one actually returns. The accessors and their backing fields should be named after what they return, so call sites read correctly.

In DashApplication, three lazily created singletons sit behind names that describe something else. The inboxRepository field holds a SubscriptionManager built from prefs, the user repository and redditClient. settingsStore holds a ViewedPostsStore. notifications holds a FilterManager built from the application and prefs. The tests read oddly because of this: DataLayerTest assigns app.getNotifications() to a FilterManager and app.getSettingsStore() to a ViewedPostsStore. Renaming the fields and getters to subscriptionManager/getSubscriptionManager, viewedPostsStore/getViewedPostsStore and filterManager/getFilterManager fixes the naming without touching any behaviour. The null checks and constructor arguments stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is inside the app, so there is nothing external to protect. The callers to update include the fragments, view holders, dialogs, activities, SubmissionAdapter, and the tests DataLayerTest and SubredditJobsTest. Other callers probably exist, and the compiler will flag any I miss. The existing tests already exercise these objects, so they only need to compile against the new names and keep passing.